The sign-action request assigns LiveData values directly, which breaks or crashes when it runs off the main thread inside a coroutine. It also reads the error code through a nested error-response object that is going away. It should post results from any thread and read the code straight from the exception.

Today signActionRequest sets networkAction.value = false when the network is unavailable and sets viewModel.updateKnowAction.value = true on a zero error. Because this is a suspend function, it can resume on a background dispatcher. Setting value from a non-main thread makes LiveData throw, so I want postValue, which works on any thread. The catch for ApiException switches on e.errorResponse.code. The code now lives directly on the exception, so the switch reads e.code, and its branches stay as they are: "2" calls onSessionExpired, and "3" and everything else do nothing.

The same cleanup runs through the sibling requests: like, read, upload, comment fetches and sign-name submit. SignActionErrorLambda also posts false, so both outcomes are consistent. One difference to keep in mind: postValue is asynchronous, so a test should observe updateKnowAction after the main looper drains instead of right after the call. It should also check that onNoNetwork still fires when offline.